The click-throttling API is being renamed. The nested provider interface and its getter, plus the method that wraps a listener, get new names. The photo chooser's add-photo button still uses the old names, so it has to follow the rename. Otherwise the file won't compile, and activities that supply a throttler lose debounced clicks on that button.

In setupAddPhotoButton, I check whether the activity implements ClickThrottler.Provider. If it does, I get its throttler from getClickThrottler() and wrap the AddPhotoClickListener with throttle(listener). Otherwise the raw listener is used. The result is then wrapped by HangupFilters.wrapClickListener before being set on addPhotoButton. The ClickThrottler type now exposes ThrottleHolder with getThrottle() and throttleClick(), so these call sites just need to point at the new names. I could add aliases inside ClickThrottler so old callers keep working. I'd rather not, because two names for the same contract invite drift.

The behaviour itself stays the same. An activity without a holder still gets the plain listener, and the null check on throttler stays. Other callers of the old names, and the activities that implement the interface, probably need the same update and still need a look. A test should check that a holder activity's throttler wraps the click and that a plain activity gets the unwrapped listener.